In a one-to-one chat, the contact button in the conversation header calls the contact lookup, but nothing is shown afterward. The user taps it and sees no sign of who they are talking to. The button should open a card for the chat partner showing their display name, their @username, their UID, and the remark this account gave them if there is one. The card should close with a confirm button or by dismissing it. It should appear only for the person in the current chat, and only after the user asked for it.

Right now the header's contact IconButton calls `model.lookupContact(uid)` and discards the result. The chat screen keeps no state that says a contact card was requested, so whatever the lookup stores has no place to show. As I read it, the lookup fills `state.contactDetail` on AppState. That field outlives this screen and is probably shared with other places that look people up.

My plan is a local `contactOpen` flag next to the other dialog flags such as `autoDeleteOpen` and `translationOpen`. I'll set it from a completion callback passed to `lookupContact`, so the card opens only once the lookup has succeeded. The other choice is to set the flag when the user taps. That would either show an empty or stale card or need a separate loading state, and the callback avoids both. `lookupContact` probably needs to gain that trailing lambda parameter. That is the other file I have to change, and I should check that its other callers still compile.

The dialog reads `state.contactDetail` and shows it only when `contactOpen` is true and the detail's "uid" equals this chat's `uid`. That guard matters for two reasons. A lookup done elsewhere, or a leftover detail for another person, must never open over this chat. It also stops the card from showing someone else if the state changes while the flag is still set. The remark comes from `peer` and not from the lookup. The remark is this account's own label, the conversation's peer object already has it, and the looked-up card may not include it. I'll show the remark line only when it isn't blank. The title uses `name(contact)`, so I need to import `data.name` next to `str`. For the confirm button I'll reuse the existing label lambda the other dialogs use for "OK". Dismissing or confirming only clears `contactOpen` and leaves `contactDetail` alone, so other readers of that field aren't affected.

A UI test should open a direct chat, tap the contact button, and wait for "UID <peer uid>" and "@username". It should then confirm and check that the card is gone. If the peer has a remark, the "备注：" line should appear, and it should be absent when there is none. Ideally a second check makes sure a contact detail for a different uid never brings up the card in this chat.